The screen tests trigger buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Clicks in these tests should behave like a genuine user tap.

Right now LoginBindActivityTest sets the phone field and calls performClick() on tv_btn_version_code. It then sets the code and calls performClick() on tv_submit, and checks the forms sent to /ver/code and /login/auth. performClick() runs the click listener no matter what state the view is in. The same pattern shows up in the login, order progress, shift scheduling, CRM and video display tests, on both activity views and dialog views. I want one shared helper in ScreenTestSupport, tap, that every test goes through. Then the rule for what counts as tappable lives in one place and not in scattered per-call asserts. What tap checks, such as visible, enabled and clickable, still needs to be settled inside the helper.

In this file the change is just swapping the two calls. The assertions stay the same: the exact /ver/code request body, the start of the /login/auth form, and that the bind activity finishes. If a button ends up disabled when the test reaches it, the test should now fail at the tap and not pass quietly.